The calendar module no longer builds against the current versions of the framework, logging and account libraries it depends on. Several names that its app initialization uses have been renamed or retyped upstream: the application-callback class it registers with, how the application context is obtained, the log directory accessor, and the record type the logger configuration builder expects. The calendar's startup code needs to follow those APIs so the module compiles again. Startup must behave as before: module registration, the optional app initializer, and logging into the same directory with the same size, naming and level settings.

Right now onAppCreate registers the module through CalendarApplicationLike.applicationLikeName. It looks up an AppInitializer by simple class name and, if one exists, calls init with AppContext.getInstance().applicationContext cast to Application. initLogger takes its directory from AppPaths.SD_LOG_DIR. buildLogConfig returns a LoggerConfig.Builder<Any>. All four no longer match what the upgraded libraries expose. The callback class is now CalendarApplicationCallback, the context comes from AppContext.getApplication(), the directory is AppPaths.logDir, and the builder is meant to be parameterised with LogRecord, so I need that import.

I'll rename at the call sites and not add local aliases or wrappers that keep the old names alive. The rest of this module is making the same kind of move: CalendarServiceImpl now compares against EnumAccountInit directly, implements onInit on the relocated InitCallback and calls destroy() rather than release(), and CalendarRepository sends through Tracker's sink. A shim here would be the one odd case. Keeping the existing structure also keeps the ordering constraint around initLogger and LoggerManager intact. That constraint is documented on onAppCreate, so I won't reorder anything.

A few details still need a look. With the builder typed on LogRecord, the stackTraceFilter passed to setGlobalFormatter has to be a formatter over LogRecord, or it won't compile. The remaining builder arguments need to fit too: the 1024 * 1024 max length, the file size, the "yyyyMMdd.HHmm" naming and the VERBOSE level. AppPaths.logDir is a property rather than a constant, so I should confirm it resolves to the same directory as SD_LOG_DIR and is ready by the time initLogger runs. Otherwise logs would quietly move or fail to write. The applicationContext taken from getApplication() should still cast cleanly to Application. The router!! assertion and the by-name lookup stay as they are, so a missing router still fails the same way.

To verify: the module compiles, and onAppCreate registers under the callback's applicationLikeName. The AppInitializer is invoked when one is registered and skipped when none is. After initLogger, log files appear in the expected directory with the configured naming, and a record passes through the stack-trace formatter without a type error.